When a short link or push points at a campaign banner whose action is "webview_api", nothing opens. Tapping the same banner on home opens the campaign page fetched for the logged-in member, for example with their card number attached. A link to that banner should behave the same way and open the member-specific campaign page in the in-app web view. Today the user is left where they were with no feedback.

Right now `openAction` in `AppBaseActivity` opens an in-app web page only for "in_app"/"http_url" with a non-blank `linkUrl`. Failing that, it opens the article if there is one. Every other action falls through and does nothing, so a "webview_api" banner reached by a link is silently ignored. The page for such a banner is not a static URL. Home fetches it per member through `HomeViewModel.fetchActivityGameLink`, which takes the banner's id. `openAction` never receives that id, so it has nothing to fetch with.

I'll add an optional `bannerId` parameter, defaulting to null so existing callers keep compiling. The link-handling call in `MainActivity` will pass `it.id`. When the action is "webview_api" and the id isn't blank, I'll get `HomeViewModel` from the activity's `ViewModelProvider` and call `fetchActivityGameLink`, so this path goes through the same fetch as home's banner tap. That is better than copying the request into the activity.

`fetchActivityGameLink` probably depends on `loading3` being set, so I'll give it a fresh `MutableLiveData(true)` first. I still need to check what observes `loading3` and how the result turns into navigation from the activity's scope. A blank id falls through to the existing branches. The test should reseed the home first banner as "webview_api", log in, and open the short link. It should then assert that the web view lands on the campaign URL carrying the member's card number.